Every caller that reads a string from SharedPrefsHelper.getValue, such as customer_id, MOBILE or SYMBOL_CONTENT, has to cast the result to String by hand. The casts clutter the code and hide type mistakes until runtime. Reading a stored value with a String default should give back a String directly, so the casts can go and the compiler catches wrong types.

Right now SharedPrefsHelper.getValue probably returns Object, so every call site wraps it in a (String) cast. Some of those wrappers are nested in extra parentheses so that .equals or .replaceAll can be chained. An example is the user_icon check in this activity. The cast is the only thing tying the returned type to the default argument, and a wrong cast only fails at runtime. I plan to change getValue so its return type follows the default's type, probably through a generic type parameter. A String default like "" then yields a String. Every cast at the call sites becomes redundant, and I strip them.

Behaviour should not change. The user_icon check still compares the stored customer_id with model.userInfo.userId. A missing id still falls back to "" and still counts as "not own". The casts have to go everywhere the helper is read, which includes MyQrActivity, MusicVideoAdapter, UserInfoModel, ShareDialog, SyncContactsActivity, NewPersonFragment and others. I still need to check callers that store non-String types, because the generic return is unchecked there too. A test should pin down that getValue returns the stored string, or "" when the key is absent, and that the own-profile comparison still suppresses navigation.